In the enterprise trademark risk list, rows can show leftover sections when scrolled: a risk-type "1" row can still show the other title row, and rows of other types can still show the type-1 row. Each row should show only its own sections, whatever view it reuses.

The adapter's convert resets only `v_divider_small` to shown before branching on `getRiskType()`. Here `setGone(id, true)` means shown and `false` means hidden, as the divider comment confirms. In the type "1" branch, `rl_risk_jc` is shown or hidden depending on whether `riskContent` is blank, and `rl_risk_desc` is hidden. But `rl_rick_title` is never touched there, so a reused holder that last showed a type "2" row probably keeps that title visible. Going the other way, a holder that shows `rl_risk_jc` for a type "1" row keeps it when rebound as another type, unless that branch hides it, which I still need to check.

I'll follow the existing reset-then-override pattern. Before branching, I hide `rl_risk_jc` so only type "1" can show it. Inside the type "1" branch, I also hide `rl_rick_title`. The odd spelling of that ID is unclear, but it is the real ID. A test should scroll a mixed list, such as type 1, type 2, then type 1 again, and check that each rebound row shows only its own sections. It should also cover blank or whitespace-only content for type 1.